On the registration flow, when the district/location list fails to load on the job location page, nothing tells the user; the page just sits there silently. The user should see the same "Something Went Wrong" toast that the job title page already shows on failure, so they know to retry.

In Employee_Job_Location_Fragment, the get_locations request (a form POST whose only field is action=get_locations) has a Response.ErrorListener with an empty body, so a network or server failure is simply swallowed. The job title page already reports its failure with a "Something Went Wrong" toast. The smallest consistent fix is to call U.toast_center(context, "Something Went Wrong", 1) inside that listener, matching the existing message. I'm not adding retry logic or a new error type; a toast keeps behaviour aligned with the sibling page.

For the test, I extend failedJobTitleLoadClosesTheLoadingDialog in Register_ActivityTest rather than writing a new one. It already starts with a failing backend, so I also make ServerStandIn fail get_locations. After the title-page toast is asserted, I reset ShadowToast so the earlier toast can't satisfy the check. Then I move the view pager to item 6, the job location page, and wait for the same toast text. This pins down that the location failure produces its own toast.